The HDA app's GenericHelperImp no longer compiles against the current shared module. The GenericHelper contract now exposes its simple values as properties, not getter functions. Two navigation methods now take a non-null Activity. Several shared helpers and models have renamed parameters, and the activity-active check is now a property. Until the implementation matches, the app cannot be built. It should be brought in line with the shared APIs without changing what it returns or does. Headers, URLs and layout ids must stay the same, and they must still be read fresh on every access.

GenericHelperImp overrides getter functions for its simple values: getAppChannel, getBaseUrl, getGraphQlUrl, getDefaultRequestHeaders, getSplashActivityClass, and the layout and menu id getters. The GenericHelper interface now declares these as properties, so each of those overrides no longer matches anything and the class fails to compile. The same drift shows up elsewhere. navigateToCreditOverview and navigateToHome now take a non-null Activity. The active-check on the activity is used as isActive, a property, not a call. HykePreferenceHelper.getUserCountryCode names its second parameter defValue rather than country. UserPropertiesModel calls its fields phoneNumber, emailAddress and extendedProperties instead of mobile, email and advancedProperties.

For the value members I'll write override vals with explicit get() bodies rather than initializers. The shape matters. The doc comment on the headers promises they are rebuilt from stored preferences on every call, so a login or logout is picked up at once. An initialized val would capture the uid, token and locale when the object is created and silently break that. baseUrl and graphQlUrl read System.getProperty each time today, and a getter keeps that. The constant ones, like "HDA" and the layout ids, would be fine either way, but using getters for all of them keeps the class uniform and guarantees no behaviour change. Inside the headers builder the call to getAppChannel() becomes a read of appChannel.

For the two navigation methods, I only change the signatures to non-null Activity so they override correctly. The activity?.run wrappers can stay. On a non-null receiver they just always run, which matches what callers with a real activity already got. The compiler may flag the safe call as unnecessary, but that does no harm. navigateToLogInScreen and the logout path still take nullable FragmentActivity/Activity in the lines I touch. There only isActive() becomes isActive, and the skip-when-null-or-inactive behaviour described in the comments is unchanged.

In the getUserCountryCode call, I rename the named argument to defValue and leave the trailing positional null where it is. It still sits in the third position, so mixing a named argument followed by a positional one stays legal. HykePreferenceHelper.getCountry probably returns a nullable String now, since other callers add orEmpty(). I should confirm defValue accepts that rather than assume it. The UserPropertiesModel construction keeps the same values; only the argument names change.

Other callers move together with this. ProductRepository and DealerHomeRepository adjust to renamed parameters and nullable country values. BaseApiInterface and ApiInterface loosen some query parameters to nullable. Those are separate edits, but I should check that nothing in the app still calls genericHelper.getBaseUrl() or the other old getters. From Kotlin those calls would now fail; from Java they would still resolve to the generated getters.

A test should pin down the following. appChannel is "HDA", and the headers' "channel" entry equals it. baseUrl and graphQlUrl return the system property when it is set and the defaults otherwise, reading the property again after it changes. defaultRequestHeaders reflects a preference change between two reads, with no uid or Authorization for a logged-out user. The layout and menu ids return the same resources as before. For navigation, navigateToHome should still put "navigate_to_home" under "home_navigation_screen", and navigateToCreditOverview should put "navigate_to_credit_payment".